The attach-time server detectors, including the Spring Boot detector, log through com.eg.btm.AgentLogger. The rest of the agent now logs through the consolidated com.eg.btm.Log class. SpringBootDetector needs to move to that class too, so that detection messages go through the same logging path as the rest of the agent.

SpringBootDetector imports com.eg.btm.AgentLogger. In isDetected it logs one of two info messages through AgentLogger.log, depending on whether containerName is null, and then always returns true. The logging facade is being unified under com.eg.btm.Log, which exposes a static log field. Sibling classes in this package (TomcatDetector, JBossDetector, AgentDetector) are moving to Log.log in the same way, so this class has to follow or it will be inconsistent, and it may not compile if AgentLogger goes away.

The fix is only a rename. I change the import and point both calls at Log.log, keeping the message text, the containerName placeholder and the return value exactly as they are. The detection logic does not change. I should check that Log.log has the same SLF4J-style info(String, Object) signature. A test should confirm that isDetected still returns true and logs the web-app message only when containerName is set.